Tapping a city in the city list during registration does nothing. The chosen city is never passed back and the list stays open, so users cannot pick their city. Selecting a city should fill it in on the register page and close the list.

Right now onItemClick in CityListFragment logs the position and reads the CityResult with parent.getItemAtPosition. Then it stops. The comment there even says the value is not used. So nothing reaches the register page and the fragment never closes. The app already moves results between pages with the EventBus and EventItem ids. The dialogs use this too, for example event 12841 from the over-money dialog. I'll follow that pattern rather than add a callback interface or fragment-result plumbing. I'll post an EventItem with id 12838 carrying the city in object1, then call close().

The register page then has to handle 12838 in its event handler. It should cast object1 to CityResult and show the city. I still need to check that it registers with the bus while the list is open. It probably does, since it stays alive underneath. A test should tap a row and check two things: one 12838 event goes out carrying that row's CityResult, and the fragment closes.